When a FlagHolder event arrives, or a message is read while the read-messages page is open, the message detail list reloads through a different path than a normal pull-to-refresh. Event-driven reloads should behave exactly like a user-initiated refresh, so the list state stays consistent whichever way it is triggered.

Right now both event handlers in MsgDetailListFragment call refreshList with a null PullToRefreshBase. The FlagHolder handler does this unconditionally. The other handler does it only when readStatus equals 1, and the unread page relies on unreadIds instead. A user pull-to-refresh probably goes through onRefresh, which is the PullToRefreshBase listener callback. onRefresh may do more than refreshList, such as resetting paging or state. If so, a reload triggered by an event can leave the page in a different state from one triggered by a pull. I will route both handlers through onRefresh(null) so there is a single refresh entry point. I won't try to copy onRefresh's extra work into refreshList.

The other files in this change probably rework refreshList or onRefresh themselves, and I need to check those together with this. The main edge case is the null argument. onRefresh and everything it calls must cope with a missing view and not try to call onRefreshComplete on it. A test should post a FlagHolder event and check that the list reloads from the first page without crashing. It should also check that the read-status event reloads only when readStatus is 1.